The chat list in the buffer view screen is built by reading the session's buffer data on whatever thread happens to emit the session update, view config choice or search text. Often that is the main thread, while libquassel changes that data on its own backend thread. The list can then be read mid-change, giving wrong or crashing results. The list should always be read consistently.

Right now `state` combines `modelHelper.getSessionUpdates()`, the chat's `bufferViewConfigId` and `search`, and calls `read` on whichever thread emitted last. The search text and the spinner selection come from the UI, so `read` usually walks the session's buffer lists on the main thread. libquassel mutates those same objects on its backend handler thread. So this is a cross-thread read with no ordering, and it can see half-applied changes. Only after `read` do the results go through `throttleLatest` and back to `AndroidSchedulers.mainThread()` for `show`.

I want `read` to run on the backend thread, so it is ordered with the mutations. I'll put `observeOn(QuasselService.BACKEND)` on each of the three sources before `combineLatest`. Putting it only on the combined output would come too late, because the combiner runs on the emitting thread. Locking inside `read` is not an option, since libquassel does not lock its objects. For that I need a shared `Scheduler` in `QuasselService` that wraps `HANDLER_SERVICE.backend`. The query-create user list has the same problem and gets the same treatment. A test should check that the combiner runs on the backend thread, and that `show` still runs on main.